Activities hard-code server endpoint paths such as "User/getShareInfo" as string literals wherever they call OkHttpService. The same path, like "User/getVcode", is repeated in several screens. Endpoint names should be defined in one place so they stay consistent and a rename only touches one spot.

Right now the share screen calls OkHttpService.getInstance().postRequestShare("User/getShareInfo") with the path written inline. The other activities do the same: logout, password change and reset, register, verification code, version check and token login each pass their own literal. A typo in any of them only shows up at runtime as a failed request, and nothing ties duplicate uses like the verification-code path together.

I'm routing every call site through named constants on a ServiceCode holder in the Inetinterface package, next to OkHttpService. Here I import it and pass ServiceCode.SHARE_INFO. Each constant must keep exactly the string that call site used before, otherwise requests go to the wrong endpoint. That is the thing to check; the request behaviour itself doesn't change. I'd still confirm that no other caller keeps a literal path. Any test should assert that each constant equals its old path, so a share request still reaches "User/getShareInfo".